A sync message sent from a resource other than "sys", "mobile" or "pc" makes ProcessSyncMessageSender throw a NullPointerException. Such messages have no other end to echo to in this mode. They should be dropped quietly so that message processing does not fail.

When the sender's resource is "sys", the message goes to MessageRouterUtil.RouterMessageToMobileAndPc. Otherwise the code builds fJID as the sender's other end: "pc" for a "mobile" sender, "mobile" for a "pc" sender. For any other resource, fJID is left null. The code then goes on to the group-domain check and later calls fJID.getNode(), which throws. The existing comment even says so.

The fix I want is to return early when the resource is neither "mobile" nor "pc", because there is nothing to echo to. I could instead guard each later use of fJID with a null check. But that would scatter checks and still let the group and non-group branches run half-done. Returning in the else branch keeps the intent in one place, and I'll reword the comment to say the message is not echoed. A test should send from an unknown resource, such as "web", and check that there is no exception and nothing is routed. It should also check that "mobile" and "pc" still echo to the opposite resource.